The app list adapter is hard to read because several local variables are named after the call that produced them rather than after what they hold. The download session looked up after an install tap, the per-tap id shared by the "details opened" event and the details intent, and the inflated row view all have names that hide their meaning. A maintainer wants these locals renamed to say what they are, with no change in behaviour: tracking, procurement, intent extras and view creation must work exactly as before. A neighbouring tab fragment also has stray expression statements worth removing.

In the install click path, the adapter logs the install, starts a download, then asks DownloadSessionStore for a SessionRecord for the same ApplicationIdentity and starts procurement only when one exists. That record sits in a local called findSession, which reads like a method, not a value. In the item click path, a single id from DeviceIdGenerator.createUniqueId is passed both to EventTracker2.logAppDetailsOpened and to the USAGE_SESSION_ID intent extra. The comment already says the point is to match the two, yet the local is called createUniqueId, so a reader has to work out that it is the usage session id. In onCreateViewHolder the inflated layout is held in a local named inflate. It is unclear why these names were chosen, but each one names the call rather than the value.

I want to rename them to session, usageSessionId and view. usageSessionId fits best because it matches the intent key it feeds, so the link between the tracking call and the extra reads directly. I could instead inline the calls and drop the locals. That does not work for the usage id, because it must be created once and reused, and inlining would create two different ids and break the matching that the comment describes. The session value is also read twice, in the null check and in the procurement call, so a named local is clearer than calling findSession again. In onCreateViewHolder the local is only passed to a constructor, so inlining would be fine. I am keeping it, renamed, to stay close to the existing shape.

Before renaming, I need to check that none of the new names shadows or clashes with something already in scope. That means fields on the adapter or on the view holder classes whose click handlers hold these locals, and the parameters of onCreateViewHolder, which are parent and viewType, so view is free there. Each rename must cover every use: both the null check and the startProcurement argument for session, and both the log call and putExtra for usageSessionId. A missed use would either fail to compile or, if an outer symbol had the old name, bind to the wrong value without any error.

In HomeTabsFragment, the loop over tab fragments calls tabFragment.getKey() on its own and throws away the result, in both the listener branch and the else branch, just before ViewUtils.trace(). These look like leftovers. If tabFragment is a plain Map.Entry, getKey has no side effects and the calls can go. I still want to confirm the entry type before deleting them.

Because this is a pure rename, any tests should pass unchanged. What is worth pinning down is that, for one tap, the id given to logAppDetailsOpened equals the USAGE_SESSION_ID extra. It is also worth checking that startProcurement runs with the found record when a session exists and is skipped when findSession returns null.